The companion of RecordFabController offers the same operations under several names: one wrapper only forwards to navigateWithFlags, and two do the same recording-state update. This duplication makes it unclear which entry point callers should use. Each operation should have one name.

Today the companion holds three @JvmStatic forwarders. onIkonConnectResult just calls navigateWithFlags with the same controller and flags. onRecordingStateChanged and applyRecordingState both call controller.updateRecordingState(state), and the comment on applyRecordingState only says it is the other one under the callback's name. I keep navigateWithFlags and applyRecordingState and drop the two extra aliases. applyRecordingState is the name the Ikon connect callback already uses, so that caller stays as it is. I move the "record button follows a recording service's new state" comment onto it so the one remaining method is documented on its own terms.

The main follow-up is callers. Everything that calls onIkonConnectResult needs to call navigateWithFlags instead, and everything that calls onRecordingStateChanged needs applyRecordingState. Because these are @JvmStatic, some callers are probably Java. Any lookup by string name, such as reflection, also needs a look, because the compiler will not flag it. A test should pin down two things: applyRecordingState still drives updateRecordingState, and navigateWithFlags behaves the same for the flags the connect callbacks pass.